Chat comment rendering in the list adapter calls HtmlTextView through members named `a` and `c`, which say nothing about what they do. That makes the rich-text and plain-text paths hard to read and maintain. The same calls should be made through descriptive, self-explanatory names, with rendering left as it is.

Right now, when a comment has rich text, the adapter turns off auto-link detection and passes the BBCode-converted HTML to `HtmlTextView.a(...)` along with a `new HtmlTextView.c()`. Otherwise, if `holder.text` is set and the text is non-null, it HTML-encodes the text, converts any BBCode, enables web and email linkification, and makes the same call. From its use, `a` sets HTML from a string and `c` is an image getter for local images, but the names don't show that. I'm renaming them in HtmlTextView to `setHtmlFromString` and `LocalImageGetter` and updating both call sites here.

Keeping a deprecated alias under the old names would be possible, but it would keep the unclear names alive. So I'll rename them and fix every caller instead. Other callers of `a` or `c` elsewhere in the project still need a check so the build doesn't break. No behaviour should change: the auto-link masks and the encoding order stay the same. A test should confirm that rich-text and plain-text comments still render with links and images the same way.